The leave module's data-binding mapper only knows two layouts, the leave record and leave request screens. The module now also has binding layouts for a leave check screen, a leave detail screen, a new version of the leave request screen, a leave-record list item and a student-status list item. Inflating any of those through this module's mapper returns nothing, and their root tags do not resolve to a layout id. So those screens and list rows cannot get their bindings this way. Every binding layout in the module should be recognised and bound, the same as the existing two.

Right now the mapper in the leave module tracks two layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2. It maps leave_activity_leave_record to the local constant 1 and leave_activity_leave_request to 2. getDataBinder switches on that local id and checks that the view's tag matches the expected "layout/..._0" string before it builds the right BindingImpl. A wrong tag throws an IllegalArgumentException. A null tag throws "view must have a tag". A layout id the module doesn't know falls through and returns null. InnerLayoutIdLookup.sKeys does the reverse, from root tag back to the R.layout id.

The five layouts I've added are leave_activity_leave_check, leave_activity_leave_detail, leave_activity_leave_request_new, leave_item_leave_record and leave_item_stu_status. They fall into that null path, and so do their tags. The mapper only knows what is listed in it, so each layout needs its own entry. I can't make the existing entries more general to cover them.

I'll follow the mapper's existing pattern and not try something cleverer such as deriving entries at runtime. The file is a fixed table with a rigid shape: one constant per layout, one SparseIntArray entry, one switch case with a tag check, and one sKeys entry. The other module mappers in this project use the same shape. The campus, study and remake-card mappers are each getting the same kind of extension, so I'll stay consistent with them. I'll list the seven layouts alphabetically and number the local constants 1 through 7 in that order. That moves LAYOUT_LEAVEACTIVITYLEAVERECORD to 3 and LAYOUT_LEAVEACTIVITYLEAVEREQUEST to 4. The renumbering is harmless because the constants are private and only used inside this class. The remake-card mapper renumbers its constants the same way. The SparseIntArray and the sKeys HashMap both get 7 as their initial size. The class comment changes to say 7 binding layouts.

There are a few edge cases. leave_activity_leave_request and leave_activity_leave_request_new are close in name, so I must check that their tag strings and R.layout references are not mixed up. The tag check uses exact equality, so "layout/leave_activity_leave_request_0" must not match the new layout's case. Each switch case has to end in its own return or throw, so no case falls into the next. The two item layouts are probably inflated inside list adapters. Their bindings go through the same getDataBinder path as the activity layouts, so they get the same tag handling.

Other parts have to change too. The five new BindingImpl classes must exist in the module's databinding package, or the new imports won't compile. Each new layout file probably needs a layout root so its root carries the expected "_0" tag. The screens and adapters that use these layouts need to inflate them through DataBindingUtil, and that still needs a look. The merged app mapper probably has to include these layouts as well. I should confirm that this module's mapper is still listed among its dependencies.

A test should check a few things for each of the seven layouts. getDataBinder with the right R.layout id and a view tagged with the matching "layout/<name>_0" should return an instance of the matching BindingImpl. A mismatched tag should throw the "is invalid" IllegalArgumentException. getLayoutId should map each tag string back to its R.layout id, and return 0 for a tag it doesn't know. It is also worth pinning down that the record and request layouts still bind correctly after the renumbering, and that leave_activity_leave_request_new never yields the old request binding.